In the championship standings, the field named `ranks` actually holds the hill/track id for each stage, and `levels` holds the World Cup points per finishing place. These misleading names make the cup logic and its tests hard to read. Rename them so they say what they hold, with no change in behaviour.

In `Standings`, the public `ranks` array is a per-stage list of hill ids (0, 1, 1, 2, 2, …, 17). It sets `series.mode` when the two-argument constructor runs and each time `scoreRound` advances `round` to a stage still within the array. `RaceScene` also reads it to detect a finished cup and to pick the track to unlock. The private `levels` array is the points table (100, 80, 60 … 1) that is awarded by finishing position in `scoreRound`. Neither name describes its content. I'll rename them to `stageHills` and `cupPoints`. A wider restructuring, such as a stage object, isn't warranted for a naming problem.

Because `ranks` is public, every reader has to follow the rename. That covers `RaceScene` (the `stage >= length` completion check and the `trackId` lookup), `ChampionshipTest`, and the two assertions in this test that compare `state.season.mode` with the stage hill for stages 0 and 1. The values and the bounds checks stay as they are. The existing assertions should still pass unchanged in meaning, which shows the rename doesn't alter behaviour.